Across the codebase, and especially in the SSL utility class that builds keystore, truststore and host-file paths, many methods put a value in a local variable only to return or print it on the next line. Static analysis flags this pattern, and it pads simple path builders and factory methods with noise that makes them harder to scan. Clean up these redundant temporaries so each method states its result directly. Behaviour must not change: every path string, SSL context and socket factory must come out exactly as before, and printed output must stay the same.

Right now SimSslUtil builds its paths by reading the data root from PlatformSettings, concatenating segments with File.separatorChar into a local (str, dir or path), and returning that local on the next line. getCmsName declares file_path at the top, sets it from getCmsNamePath inside the try, and uses it once to open a FileInputStream. The ad SSL context method stores the result of getSslContext in ctx and returns it. None of these locals is reused, logged or checked for null, so they add a line of indirection and nothing else. The same pattern shows up in the client socket factory, the Windows platform settings static block, and the Admin command handling.

The fix is mechanical: return the expression directly, or pass the call result straight to its consumer. In getCmsName I inline getCmsNamePath() into the FileInputStream constructor and drop the file_path declaration. That is fine because the variable is not used in the catch or finally blocks. I keep the dataroot and sep locals, because dataroot can be a long call chain and sep is reused several times in each concatenation. Inlining those would hurt readability and not help it. In getAdSslContext I keep key_path, key_pass, trust_path and trust_pass as named locals, because they document the argument order to getSslContext. I only fold away the ctx temporary. In the Windows settings block I merge the null initialisation with the grepRegOutput assignment. inst_dir still needs to be a variable there, because the null fallback reassigns it.

Evaluation order is the one thing to watch. Each inlined expression is evaluated at the same point as before, with the same operands, so the string contents, the exceptions thrown by getSslContext, and the FileInputStream opening (including FileNotFoundException inside the try) all behave identically. For the Admin commands, svc.getLogLevel() and svc.getVersion() are still called before println, so any remote exception still comes out of the same branch.

Tests should pin the exact strings returned by the path getters for a known data root and sim config root: the ssl directory, private/cms.jks, trusted.jks, cms.host, and the certstor keystore paths. They should also check that getCmsName still reads the host file content and that the ad SSL context still builds from the same keystore arguments. The other files touched by the same cleanup probably deserve a quick compile-and-run check too.